The search screen has several small faults. Pressing search with an empty box and no hot word configured crashes. In one confirmation flow, a malformed or unexpected server reply to the follow-up request is not handled. The fixed-investment list shows percentages taken from a different list, and rows beyond that list's length show none. Every combination card opens with the risk level of the last group, not its own. The video results section can appear with its list still hidden. Each of these should behave sensibly so the search page is reliable.

The empty-box path is the crash. When the text box is empty, the search button calls search(rc) with the configured hot word. The comment already says search calls contains on its argument, so rc must not be null. Nothing checks that, though, and a missing hot word ends in a null pointer. The smallest honest fix is to run that branch only when rc is set. With no hot word there is nothing to search, so the screen should simply stay where it is. The test pins exactly that: click img_search with an empty box and no hot word, and ss_first is still visible.

The second fault is the onResponse callback inside the onYesClick flow. It converts the XML reply, parses the JSON and calls equals on the "code" value, all with no inner try. The neighbouring branch already wraps the same kind of parsing. A bad body, a null json or a missing code therefore escapes this callback uncaught. I want this branch to match the other one, so I'll wrap the parse and the code check in a try. The catch reports through SimpleUtil.getInstance().sendErrorMessageInfo, the same way the file reports other failures. I could add null checks for each step instead, but that would still miss malformed JSON, and it would depart from the pattern the other branch already uses.

The fixed-investment list binds fundname and fundcode from dtlist but reads its percent from mrlist at the same index. It also guards on mrlist.size(). That gives the wrong figure whenever the two lists differ, and no figure at all for rows past the end of mrlist. The row's own data is in dtlist, so I'll read getOneYearRedound from dtlist and guard on dtlist.size() > position2. The existing try around Double.parseDouble stays, so a non-numeric string is handled as it is now.

For the combination cards, rlv is a single field. It is assigned from each group's groupcode while the loop runs, and the three click listeners read it only when clicked. By then it holds the last group's value, so every card passes the same level to Zntg2Activity. I'll copy the value into a final local for each iteration and have the listeners pass that instead. I'm keeping the assignment to the field rather than making rlv local, because the field is probably read elsewhere. The loop also keeps updating it for entries past the third, so removing it is a separate question that still needs a look.

In the video results, ll_videos is made visible before the adapter is set, but rv_videos itself is never made visible there. If something earlier hides the RecyclerView, which is probably what happens on an empty result, the section shows with no list. I'll set rv_videos visible alongside the container.

Beyond the empty-box test, useful checks are these. A fixed-investment row should show its own percent even when mrlist is shorter. Each combination card should start Zntg2Activity with the rlv matching its own group code, with unknown codes giving "5". A malformed reply in the confirmation flow should be reported rather than thrown. The video list should be visible after a search with video results that follows one without.